The field and method names in the course detail screen get in the way of reading it. The TextView holding the viewer count is called `per`, and the one showing the grade is called `user`, though it shows no user at all. The helper that switches tabs is called `showDir` even when it is showing the course detail fragment. Anyone reading the click handling or the setup code has to work out what each name really means. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now the activity binds R.id.personNum to a field named `per` and fills it from `resourseTemp.getViews()`. It binds R.id.grade to a field named `user` and fills it with the grade string, which is cut to four characters plus "..." when longer. The tab switcher `showDir(Fragment)` is called from both the coursedir and coursedetail click cases. It hides both fragments, shows the chosen one, and colours the chosen tab white and the other #F3F4F3. The code works, but the names lie. `user` suggests the uploader, and `teacher` already holds that via getUsername. `showDir(vdetail)` reads like it shows the directory.

I want names that match the view ids and the purpose. `per` becomes `personNum`, matching R.id.personNum. For the grade view I avoid plain `grade`, because a local String `grade` already exists in the same method and would shadow the field and confuse readers. So it becomes `gradeText`. `showDir` becomes `showFragment`, since it takes whichever fragment is passed. I considered splitting it into two methods, one per tab, but the single parameterised method is already correct and symmetric. A rename is the smaller, safer step.

There is one spot the compiler won't catch. The comment in onCreate that explains why the directory fragment is committed first mentions `showDir` by name. It needs updating to `showFragment`, or it will point at a method that no longer exists. The field declaration line, the findViewById assignments, the two setText calls and both call sites in onClick all have to change together. The method is private and the fields are probably not read outside this class, so nothing else should need to change. I'll still search for any other reference.

I'm deliberately leaving behaviour alone. That includes the existing comment about a null grade throwing at the length check. Fixing that is a separate change, and mixing it into a rename would hide it. The same naming pass touches other adapters and activities in the app, with parameters like `posin`, `num` and `dataList2` becoming `position` and `dataList`, and `Init` becoming `init`. Those are independent, so I only need to keep the style consistent here.

There's no new behaviour to test, so the real check is that everything compiles and nothing moved. Opening a course should still fill the viewer count and the truncated grade in the right views. A grade longer than four characters should still show as its first four plus "...". Tapping the directory and detail tabs should still show exactly one fragment, with the matching tab white. If there are UI tests for this screen, they should pass unchanged.